The holder that ChannelCore builds before binding to the Vivo Health RPC channel service no longer has purpose-specific fields or its old two-argument constructor. It has become a shared holder tagged by kind with generic slots. ChannelCore still builds and reads it the old way, so the channel setup no longer matches the holder. It needs to fill and read the holder the new way, with unchanged behaviour, so the bind path keeps working.

Right now, when channelContext is null, ChannelCore lazily creates a ChannelContext with (4, false). It then assigns context, core and clientChannels one at a time before storing it. Later it reads clientChannels to look up the ClientChannel for the host, and it uses context to call bindService. The holder now takes its three values and the kind together in the constructor, in the order context, this core, a new ConcurrentHashMap, then kind 4. Building it in one call also means the object is complete before it is assigned to this.channelContext. The generic slot names say nothing about what they hold, so I'll add a comment at construction recording what each slot holds for kind 4. The lookup then reads the third slot for the channel map and casts the first slot to Context for bindService.

RpcServiceConnection reads the same slots. It puts into and removes from the map in the third slot, and takes the ChannelCore from the second slot. I'm also replacing its helper-based string concatenation with plain "+". The lazy creation is still unsynchronized, and I'm leaving that alone. A test should pin down that the map and context in the holder are the ones used for binding and lookup. It should also pin down the case where bindService fails because no Vivo Health app is installed: the wait falls through to re-checking the map, which is still empty.